The profile-with-vacations Room relation still keys vacations and schedules on the old column-name constants. Now that those child tables link rows to a profile through an employee ID column, the mapping must follow that column so each profile loads its own vacations and schedules.

ProfileWithVacationsEntity embeds ProfileEntity and loads two child lists through @Relation. Both use DB_PROFILE_ID as the parent column. Vacations use DB_VACATION_PROFILE_ID as the entity column, and schedules use DB_SCHEDULE_USER_ID. The vacation and schedule tables are probably being normalised to refer to an employee ID. If the old constants are renamed or dropped, this class stops compiling. If they are kept but point at a column that no longer exists, Room fails at annotation processing. So I point both relations at DB_VACATION_EMPLOYEE_ID and DB_SCHEDULE_EMPLOYEE_ID and leave the parent column alone.

I still need to check the entity definitions elsewhere. The new constants have to exist in ru.x5.mrm.database.entities and match the column names VacationEntity and ScheduleEntity actually declare. The schema version and any migration probably need updating as well. A DAO test should insert a profile with a vacation and a schedule tied to its ID, plus rows tied to another ID. It should then assert that only the matching rows come back.